The ten-billion subsidy goods currently get their share commission computed as if they were ordinary HDK goods. The subsidy shown for each one should be the user's share of that goods' own commission. It matters because the subsidy amount is compared against the user's red packet and must be correct.

Today, in the branch for HdkTenBillionGoodsListEntity, the helper builds a throwaway HdkGoodsEntity. It copies the item's end price into tkmoney and commission_rate into tkrates, then runs calcHdkBaseCommission on it. That ties ten-billion goods to the base HDK formula and to whatever that formula assumes about those fields. The rates for subsidy goods probably mean something different, or need their own rounding or user-share rules. Both fields are needed by the new calculation: end price stays the base ("以券后价作为佣金基数") and the commission rate comes from the entity.

I want a dedicated calcHdkTenBillionCommission that takes the entity directly. Special-casing inside calcHdkBaseCommission would affect every other HDK caller, so I am keeping it separate. I need to check the zero and blank rate cases. couponAmount and goodsEntryFee stay as they are.

The test should pin down a concrete share value on a subsidy goods row. It should also check that goods whose subsidy exceeds the red packet are refused.